The brand-collection long-press code uses misleading names. The listener is called CollectLongClickListener, and it keeps a reference named `fragment` that is really a BrandCollectItemView row. The names should describe what they hold, so readers don't expect a fragment where there is only an item view. Behaviour must stay the same.

Right now CollectLongClickListener stores the BrandCollectItemView in a field called `fragment`. On long press it builds an MYAlertDialog from that view's context and wires the confirm button to CancelConfirmClickListener. The confirm handler reaches back through `owner.fragment.cancelCollect()`, so the cancel request is made on the row that was long-pressed, even though no fragment is involved. The class name is also vague next to BrandItemClickListener, the tap handler that BrandCollectItemView already uses. I'm renaming the listener to BrandItemLongClickListener so it pairs with that tap handler, and renaming its field to `itemView`. A plain rename keeps the logic unchanged and avoids a larger refactor.

CancelConfirmClickListener has to follow. Its owner type and constructor parameter become BrandItemLongClickListener, and its call becomes `owner.itemView.cancelCollect()`. BrandCollectItemView must construct the renamed listener and update its class comment. Any other references to the old name still need a search. A test should confirm that long-press followed by confirm still calls cancelCollect on the same row.